The summary preference classes don't work against the androidx preference API. Their overrides use short, unclear method names (I(), g(), M(), m(), u()) that don't correspond to ListPreference or Preference methods. As a result, the list preference's "-" placeholder, the "keyAlarmSnooze" default of "10", and the skipSummaryUpdates gate probably never take effect. Summaries should show the selected entry, and the snooze key should fall back to ten minutes.

ListPreferenceSummaryCompat overrides I() as its entry lookup. When the result is null and g() equalsIgnoreCase "keyAlarmSnooze", it calls M("10"), then reads super.I() again so the freshly stored value is picked up. getValueSummary returns "-" while that lookup is null. m() returns the summary, and u() skips super.u() when skipSummaryUpdates is set. None of these names is part of the ListPreference API the class extends, so the behaviour can't reach the framework's summary or change notification. The fix is to use the real names throughout: getEntry, getKey, setValue, getSummary and notifyChanged. I keep the logic as it is, including the double getEntry() call in getValueSummary. Each call may run the snooze fallback, but once "10" is stored the entry is non-null. Any other key keeps returning null and shows "-". The Javadoc and comments that mention the old names need the same update.

The sibling classes need the same renaming: the checkbox, multi-select, plain preference and the tester activity's pager adapter. The multi-select compat variant should build its label set in entry order rather than with a HashSet. A Robolectric test should pin down four things. With entries "5 minutes" and "10 minutes", the snooze key's summary reads "10 minutes" and getValue() becomes "10". An unrelated key shows "-" and its value stays null. For the multi-select classes, selecting h and l gives "Low, High", and an empty selection gives "-".